The order detail model keeps its tracking steps as untyped objects and its pay type as an int. The server sends typed trace steps, and the pay type may not be a plain number. The order detail screen needs the traces readable as real tracking entries, with carrier step data, and a pay type that parses correctly.

Right now NewShopOrderDetailBean declares traces as List<Object>, so Gson turns each element into a generic map. Any code that shows tracking steps has to cast or dig through maps. The tracking step shape already exists as OrderExpressDetailBean.ExpressInfo, which holds acceptStation and the other fields. That bean's own traces field is being turned from a String into List<ExpressInfo> as well. Reusing that nested type, instead of defining a second trace class in the order detail package, keeps one model for a tracking step. The express screen and the order detail screen can then share rendering. The trace list is probably newest first, as the express bean describes it.

payType moves from int to String, so getPayType returns a String. Every caller that compares it to int constants or switches on it has to change, probably the order detail UI and any pay-method labels. Those callers still need a look. A test should deserialize a sample order detail JSON and check two things. First, traces come back as ExpressInfo instances with acceptStation filled in. Second, payType keeps its string value, including when the field is absent or empty.